The navigator method that the screens call to hand their colour scheme and title to the main activity has an opaque single-letter name. Anyone reading these call sites cannot tell what the call does without digging into the navigator. It should have a descriptive name that says the screen is binding its style to the navigator, with behaviour left exactly as it is.

This file calls ((MainActivity) baseFragment.getActivity()).navigator.f(baseFragment, params) from four places. Each one first builds params from the screen's light and dark schemes and, in some cases, a title or message. That object is the style the screen asks the main activity for. The navigator keeps it per entry, keyed by the fragment's unique tag, so it survives in MainActivity's saved state. The name f says none of that. The clearer name is bindListener, which fits the FragmentListener type it takes and the ListenerHolder record it fills.

I could add a well-named alias and leave f in place. That would leave two names for one operation, so I'd rather rename it outright and update every caller. The four calls in this file change only in the method name; the casts, arguments and order stay as they are. Other screens probably call f too, and each of them needs updating, which the compiler will catch. Nothing about the behaviour should move. A test should check that a screen which binds its style still gets its status bar, navigation bar and toolbar colours applied. It should also check that the bound style is restored after the activity is recreated.